When a game download fails, for example because the server is unreachable, it should leave nothing behind. No partial "Health Quiz.apk" should stay under GenReApps in external storage. The progress dialog should close, and no installer should be started on a file that is missing or broken.

The download path from GamesActivity's list row probably writes to GenReApps/<game name>.apk in external storage and then starts the install intent. Whether it deletes the file and skips the install when the request fails still needs a look in the download handler. If it does not, a failed download can leave a stale or truncated file, and it may open the installer on it. I want a test in ContentTest that pins the intended behaviour. It opens the games category, stops the server, and clicks the first row's download button. It waits until the latest dialog is no longer showing.

The test then asserts two things. The "Health Quiz.apk" file does not exist. No activity was started. Waiting on the dialog is the sign that the failure handler has run, so I avoid guessing at timing. assertFalse needs importing alongside the existing assertions. If the test fails, the handler's failure branch needs to delete the file and return before launching any intent.